Sharing from the web page only sends text today; any files the page passes to the native share call are dropped. Files the page supplies as base64 data URLs should reach the share sheet as real attachments with the page's MIME type. A file without a page-given name should be named by the share title plus its position, so users can share images and documents, not just links.

The current share test calls nativeShare with empty file, name and type arrays and expects an ACTION_SEND chooser with type "text/plain". Nothing covers what happens to attached files, and the file data the page sends is probably not being written anywhere the receiving app can read. I want each data URL's base64 payload decoded and written into the app's cache "downloads" folder. FileService gets a file(name) helper that creates that folder if it is missing. Each file is then exposed through the app's FileProvider as a content URI and put in EXTRA_STREAM, with the intent type taken from the page's fileTypes. This works better than handing over raw file paths, which other apps generally cannot open.

Naming has an edge case. The page may send fewer names than files. When the index runs past fileNames, the file is named title plus index, so the first unnamed file of "Parcel" becomes "Parcel0". The test should send one PNG data URL with no names and check these things: the action stays ACTION_SEND, the text extra is unchanged, the type is "image/png", and the stream URI points to downloads/Parcel0 under the provider authority. It should also check that the bytes on disk decode to "PNG". The multi-file intent path probably still needs a look.